On the Device tab, a row's quick switch works the first time it is tapped. A second tap on the same row goes wrong. The new state should reach the cloud, and the row should show it and become usable again. Instead the app can crash, because the list's work on the main thread throws. Toggling a device on and then off is the most basic use of the switch, so the row must handle any number of taps.

In HomeViewModel, devicePagingData maps currentSpaceId through transformLatest to a pager per space. It then combines that pager's PagingData with switchingDeviceIds to mark the rows whose switch request is still running, and applies cachedIn at the end. The catch is that the combine hands the same PagingData downstream again every time switchingDeviceIds changes. A PagingData's page events can only be collected once. The first tap adds the id and then removes it, which re-emits the same upstream PagingData, and that is probably what makes the list's collector throw on a later emission. The throw happens on the main thread in the list's coroutines, so on a phone it reaches the thread's uncaught handler and ends the app. I could rebuild the pager on each change, but that would reload pages and lose position. Caching the pager with cachedIn(viewModelScope) before the combine lets each re-emission be collected afresh. I keep cachedIn last as well, so the loading marks are part of what is cached, and I update the doc comment to explain both.

In DeviceTabTest the quick-switch case should tap twice. After the second tap, the trait value in the cloud should read "false" and the row should be unchecked and enabled again. A main-thread throw may not fail the test by itself, so I install an uncaught exception handler on the current thread that records any throw. I reset it afterwards and assert that nothing was recorded. I also update the class comment to say the switch is tapped twice.